The weekly schedule screen and its related time-slot screens are hard to read because many names say the wrong thing. A method called daysBetween actually returns signed minutes. The week lists are named after car types. A flag meaning "slots overlap" is called hasDiff. Loop variables are named time1, day, l1 or first where they hold choices, prices, times or baseline entries, and one parameter is misspelled "postion". Every one of these names should say what the value is, and the behaviour must stay exactly the same, so the next person editing the slot logic is not misled.

The activity keeps two parallel week lists. One is the list the adapter displays and edits in place. The other is a separately parsed baseline of the last server state, which confirm() and isDataChanged() compare against. Today they are called listCarTypeListBean and originlistCarTypeListBean, which says nothing about weeks or days. The helper daysBetween parses two "yyyy-MM-dd HH:mm" strings and returns whole signed minutes, as its own doc comment ("相差分钟数") and the inline example of 10:00 to 10:25 giving 25 already state. Its result is compared with 30 and 20 to clamp a slot's end. Someone reading "days" there would reasonably expect the wrong unit.

The problem is only naming. In confirm(), hasDiff really means an overlap was found. l1, l2 and l are the slot's start, its end, and another slot's start, all in milliseconds. The baseline loop variable first is the matching baseline WeekDay, not a "first" anything. o is the deep copy made by the JSON round trip. weekDay1 is the copy stored back into the baseline after a modify succeeds. p_type is the start/end picker mode. I plan to rename these to weekList, originWeekList, minutesBetween, hasOverlap, startMillis, endMillis, otherStartMillis, baseline, copy and pickType, and to fix postion to position in isDataChanged().

I am choosing plain renames over rewriting the logic, even though the code invites more. The repeated get(0)…get(6) setList calls look like a loop waiting to happen, and the overlap scan could use the same two-sided test the adapter uses. Changing either one would mix a behaviour change into a readability change and make it harder to review. So every comparison stays exactly as it is. The overlap check is still j != i with another start at or after this slot's start and strictly before its end. The clamp thresholds stay at 30 and 20 with factors 0.5 and 0.334. The fixed "2017-09-15 " date prefix also stays. I am also updating the comment that mentions l1 so it names startMillis, since a stale reference there would undo the point.

The same kind of naming problem exists in the sibling screens, so I will fix them together. In EditAppointmentTimeActivity, time1 becomes duration, next becomes bean1 to pair with bean2, weekBucketItem becomes slot, and templateAdd's AppointmentBean parameter becomes slot. In CustomEditTimeActivity and EditTimeActivity, the loop variable time1 over the choice list becomes choice. In PersonalizedCustomizationAdapter, iLong through iLong4 become start1, end1, start2 and end2. In EditAppointmentTimeAdapter, day, which holds a price, becomes newPrice. The isExit flag in addOverlapPosition also gets a clearer name.

Most of these names are locals or private, so renaming them is contained. daysBetween is public, though. I still need to search the project for other callers and update them, including reflection or any subclass that might use the name. Within this activity, the callers are the picker callback and timeRangeCheck. The fields have package visibility, so any other class in the package that reaches them also needs checking.

Since behaviour must not change, a test should pin down the existing results. minutesBetween should return 25 for 10:00 to 10:25 and the negative value when the times are reversed, and it should throw ParseException on text that does not match the pattern. An end more than 30 minutes after the start should still clamp to start plus 0.5, and one under 20 minutes should clamp to start plus 0.334. confirm() should flag a slot whose start equals another slot's start, and should not flag a start that lands exactly on another slot's end. Matching against the baseline by id should still skip unchanged slots.